The view-binding classes do not agree on how they look up child views. This language-start binding, and the home binding, call a helper with the unclear name co0.n. The permission bindings call ViewFinder.findChild. Readers cannot tell that both do the same thing, and any fix to lookup has to be made twice. All binding classes should use one lookup helper whose name says what it does. Binding behaviour must not change: the same views are found, and the same failure is reported when a view is missing.

The binding works through the layout's ids in turn inside the missingId block: fr_ads, ic_loading, iv_select, rv_language, shimmer_native_language, toolbar and tv_title. For each one it sets id, calls co0.n(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. Because id always holds the last id tried, the code after the block can name the view that failed. The only thing wrong is the call itself. co0.n is an unclear name, and sibling bindings reach the same kind of lookup through ViewFinder.findChild, so there are two entry points for one job.

I am settling on ViewBindings.findChildViewById and using it in every binding. It names the operation plainly, and converging on one helper means lookup behaviour lives in one place. I could have moved everything onto ViewFinder.findChild instead, but the permission bindings are switching over as well, so one new descriptive name serves all of them. In this file I keep the explicit casts exactly as they are. The comment on toolbar matters here: it is a LinearLayout in this layout but a RelativeLayout in other bindings, so each cast has to stay tied to its own layout. The permission bindings assign without a cast, which probably means the helper is generic. Keeping the casts here is harmless either way. I still need to check the helper's signature, and I need to make sure the import in the home binding and in the other bindings is updated too.

Nothing else in the control flow changes. The null checks, the break targets and the order of ids all stay the same. A test should pin two things down. Binding a complete acivity_language_start succeeds and every field is non-null. Removing any one of the ids makes bind throw, and the error names that id, which shows the id-tracking still works after the swap.